When the forecast download fails, the cached forecast row gets overwritten with empty strings. DocParse returns "" for every field when given no document, and the row is stored anyway. A failed download should leave the previously cached row untouched, so users keep seeing the last good forecast.

Right now the background update in Forecast leaves holddoc null when getRSS throws an IOException. It then still calls DocParse.updateDbTable(holddoc) and writes the result with updateDbTable. DocParse doesn't throw on null; it gives "" for each field. So the catch block never fires and the row is blanked. The existing comment assumes a failure would be caught, which is wrong. The handler then redraws that empty row.

I'll guard only the store step, so updateDbTable runs only when holddoc is non-null. Parsing can stay where it is, since it's harmless on null. The same pattern exists in Overview and Precise, and all three need the same guard and a corrected comment. Warning reads state_code from row 1 and should treat a NULL left by a never-written row as "". A test should pin that a null state_code still shows empty_warn, and that a failed download keeps a previously stored row's values.